When the phone has no network connection at all, the top bar should report "no internet". Instead it falls back to the plain offline state, because the check expects a hard-coded 40. The user should see the real reason the app cannot connect.

When hasInternet is false, the connectivity getter in TopBarItem decides between CONNECTIVITY_NOINTERNET and CONNECTIVITY_OFFLINE. It does this by comparing networkStatus to the literal 40, and the comment calls that "no network connection at all". The network type reported for "no connection" is probably 0, not 40, so the no-internet branch is likely never taken. The number 40 also means other things in the app. The activity uses it to leave the top bar alone, and it shows up as a service message value. I want to compare against the named constant AppConstants.Connectivity.CONNECTIVITY_NOINTERNET instead of another literal, so the value is defined in one place, and fix the comment to match.

Other code needs a look too. MainActivity skips repainting when the status is 40, and that special value should move to something that cannot clash, such as -1. A test should pin down two things. With no network, the top bar text ends in the no-internet state. With a network but no internet, it stays offline.